The AI Cola attack's knockback setting seems to have no effect: it stores a knockback value of 2 before calling the shared attack, but the hit probably doesn't push targets as intended. Knockback should apply the same way it does for other techniques.

Before calling the shared procedure, AIColaProcedure writes "Damage", "Range" and "Knockback" into the entity's persistent data, because the dependency map only carries entity, world and position. NBT keys are case-sensitive. The procedure it calls most likely reads the key as lowercase "knockback", so the value written under "Knockback" is never picked up and the consumer falls back to whatever is already stored, probably 0. I still need to confirm that spelling in the reader and check how other callers write it.

I'll fix the writer, not the reader. Renaming the key the reader uses would probably break every caller that already writes "knockback" correctly. So I'll change the key in AIColaProcedure to "knockback" and update the nearby comment to match. "Damage" and "Range" stay as they are, but I should check their casing in the reader too. A test should run the AI Cola step and assert that the entity's "knockback" data is 2 when the shared attack runs. It should also check that the targets actually receive that knockback.